The top screen calls methods on RecommendListFragment and on the floating find-game view that no longer match those classes. Other recommend-page code is also moving to different method, parameter and preference names. The top screen needs to use the current names so it still compiles and keeps working. Reselecting the recommend tab should still return the list to the top, and the floating button should still show up to two games.

TopFragment handles tab reselection with a `when` on the tab position. In the `else` branch it casts the child to RecommendListFragment and calls `onTabReselect(isReselect)`. For the floating find-game view, it calls `setGames` twice: once when the view is built, with `topViewModel.games.value?.take(2)`, and again in the `games` observer in initData. Nearby recommend-page code, such as RLPCardView, is switching to other names at the same time (`modulePosition`; `loginBean`, `duration` and `visible` on `refreshWithVisibility`), so TopFragment's calls have to follow suit. My guess is that the list fragment now exposes `scrollToTop(isReselect)` and the view exposes `setGameList`. I still need to check both signatures in those classes.

I will only rename the calls. The arguments stay as they are: `isReselect`, and the `take(2)` limit in both places. The other branches stay unchanged: CacheGameFragment's `onTabReselect` and TabFragmentService for position 3. I keep the surrounding try/catch and the null-safe casts. A check should confirm that reselecting the recommend tab scrolls the list to the top. It should also confirm that the floating button shows at most two games, both when it is first shown and after the games list updates.